When I save a logo and tap Share, the file that gets sent is not the one just saved. The share path leaves out the slash between the "Vector Logo Maker" folder and the file name. Sharing should send the saved image.

In MainActivity's save routine, cacheUri is built with "/Vector Logo Maker/" before timeStamp. ShareCache.path, however, is built as "/Vector Logo Maker" + timeStamp with no slash, and a comment even notes the mismatch. ShareActivity passes ShareCache.path straight to FileProvider.getUriForFile, so it points at a sibling name next to the folder rather than at the saved file inside it. The fix is to build ShareCache.path with the same "/Vector Logo Maker/" + timeStamp shape that cacheUri uses, and to drop the comment that describes the old mismatch. A test should save an image and check that ShareCache.path names an existing file inside that folder.

The logo picker result also moves with this change. The logo adapter class is now LogoIds, and its static field is selectedLogoId. The 5678 result branch must read LogoIds.selectedLogoId and import it from the adapter package. CardActivity already imports LogoIds, and other callers probably need the same look.